The gold-pay and quick-buy-settings screens are only checked for behaviour in the futures tests, never for layout. A regression that puts each screen's title bar at or below the content under it would go unnoticed. The tests should also confirm that each screen's title bar sits above its first content field.

In FuturesJobsTest, the gold-pay test builds GoldPayActivity, idles the main looper, and goes straight to ticking the protocol checkbox and waiting on confirm_bt and bt_max_loss. The quick-buy test builds QuickBuySettingActivity, waits for GoldPayConfigFragment to have a trader, then clicks bt_max_loss. Neither test says anything about where views are placed, so a layout that moves the title bar below or over the content would still pass. I want a cheap check of vertical order on both screens.

The simplest check compares getTop() of the title bar with getTop() of a content view just below it. For GoldPayActivity that is titleBar against tv_trade_end_time. For the settings screen it is title_bar against tv_quick_buy_state. The two ids use different naming, so I need to confirm them in the layouts. I place each assertion after layout has settled: after the looper idle in the first test, after the await in the second. A strict less-than is what fails if the bar drops to the same top or lower. If both views share a parent, this compares positions in the same frame. If they don't, getTop() is relative to different parents and the check needs another look. No production code changes.